The tracker test in HelpersTest and the app code use unreadable single-letter Google Play services types, such as `i` for the analytics tracker. These should be replaced with the library's real public types, so the code is readable and keeps compiling against the documented analytics and ads APIs.

Right now `Controller.getTracker` returns `i` and caches `i` objects in its `trackers` map. `oneTrackerPerTypeBuiltOnce` stores the first result for each `TrackerType` in an `i[]` so it can compare it with later calls. It is unclear what `i` stands for. Since `Controller`, `ObjectRemoveActivity` and `SaveActivity` are all moving to the real `com.google.android.gms.analytics.Tracker`, `GoogleAnalytics` and `HitBuilders` types, the test has to follow. Otherwise it would import a type that `getTracker` no longer returns.

The edit to this file is small. I swap the import to `Tracker` and type the array as `Tracker[]`. The test logic stays the same: build each tracker once, assert it is non-null, and check that the same type returns the same cached object. That identity check on the synchronized cache is what the test must keep pinning down. Other files that still reference the single-letter analytics or ads types probably need the same renaming, and that still needs a look.